SkuDownloadManager refers to the result type of its per-session download callbacks as `g1_2`, a name that tells a reader nothing about what it holds. That class is being renamed project-wide to `Result2`. SkuDownloadManager should use the new name so the build keeps compiling and the download-group API reads clearly. How downloads and callbacks behave must stay exactly as it is.

Inside SkuDownloadManager, each SkuDownloadGroup keeps a map of callbacks keyed by session hash. The values are RxJava Observables that emit the wrapped `SkuMetadata` result type. `putCallback` stores an entry under the write lock and `getCallback` reads it under the read lock. The element type is spelled `g1_2` in the import, the field declaration and both method signatures. Once `app.sku.g1_2` is renamed to `Result2`, this file stops compiling unless every one of those mentions changes with it.

I'll do a straight rename of the type everywhere it appears: the import, the map's generic type and the two method signatures. I won't add a type alias or wrapper, because Java can't express one cleanly and the other files in this rename simply switch names. Locking, map semantics and the `downloaders` map stay untouched. Callers that create or subscribe to these observables probably spell the old type too and still need a look so they change in the same step. No new test is needed; the existing download and callback tests should compile and pass unchanged.